The video screens are hard to follow because the Java field names do not match the layout IDs they are bound to. In Video_Activity, the grid bound to R.id.online_material_list is stored in a field called online_video_list. That name is nearly identical to the data list Online_video_list, so the two are easily confused. Names should match the layout IDs, and behaviour should stay exactly as it is.

In Video_Activity, the ExpandableHeightGridView is looked up with findViewById(R.id.online_material_list) but stored in online_video_list. The ArrayList of Video_data_Model that feeds it is called Online_video_list, so the field and the data list differ only in the case of one letter. In the response callback, online_video_list.setAdapter(new Online_Video_Adapter(..., Online_video_list)) reads like a list being handed to itself. I'm renaming the view field to online_material_list so it matches its layout ID and can no longer be mistaken for the data.

I could rename the ArrayList instead, but the field already has an ID to follow, so matching that is the less arbitrary choice. The rename touches the declaration, the findViewById assignment, and the setAdapter and setExpanded calls. I should search the class for any remaining uses before relying on the compiler. Videop_Activity has the same field and needs the same rename. The adapter's view2/rviewh_library and the continue-list rViewLibrary2 names can get the same cleanup. Nothing changes at runtime, so no new test is needed beyond a build and a quick check that the grid still fills and expands.